The warehouse check in the batch shelve view model uses vague local names like `warehouse`, `array` and `str`. Readers then confuse the raw setting text with the current `warehouseId`. The code should be renamed so the names say what each value holds, with behaviour unchanged.

Right now the code reads the "stockin_purchase_check_num_warehouse_id" setting into a String called `warehouse`. If that string is non-empty, it splits it on commas into `array` and walks each `str`. For each entry it compares `warehouseId` with NumberUtils.toShort(str) and counts the matches. Having `warehouse` sit beside the field `warehouseId` suggests both hold the same kind of value, when one is really comma-separated text. The names `array` and `str` add nothing.

I'm renaming the locals to `warehouseIdText`, `warehouseIds` and `listedId`. The logic stays as it is: the empty check, the split on ',', the toShort comparison that turns unparseable entries into 0, and the counting. The comment above already describes that behaviour and still applies. This is part of a wider cleanup of generic `str`-style names across the stock-in code. Nothing outside these locals refers to them, so no callers change. An existing test, if there is one, should still pass. It should pin down that an empty setting leaves checking as configured, and that a list such as "3,7" with warehouse 5 turns checking off.